In the smoother-scrolling layout manager, every far smooth scroll of more than 50 items permanently halves the scroll duration. Repeated long scrolls get faster and faster (300, 150, 75…). A long jump should only speed up its own animation. Later scrolls, near or far, should keep the configured duration.

Right now, when distance exceeds 50, the code sets position to st + offset * 5 and calls scrollToPosition. It then posts scrollToPositionSmoothly after a 50 ms delay. Between setting position and calling scrollToPosition it runs scrollDuration /= 2 on the field itself, and nothing ever restores it. Each long jump therefore leaves the manager with half the previous duration, and the existing comment even describes that compounding. The halving is meant for the short smooth tail after a jump, not as a lasting setting.

I'll capture the current scrollDuration in a local fullDuration before the jump. Inside the posted runnable I'll set it to fullDuration / 2, start the smooth scroll, then restore fullDuration. This assumes scrollToPositionSmoothly reads scrollDuration synchronously when it builds its scroller, which I still need to check. If it reads the field later, restoring right away would cancel the speed-up.

A test should do two long scrolls in a row and check that both use half the original duration. It should also check that a short scroll afterward uses the full value.